The mining mode screen's code says misleading things. The colour constants for the feature toggle buttons are named as if they showed a disabled state, but the colour actually shows whether a feature is on or off. The panel's top-left corner is stored in variables called "center". The worked example in the panel height comment still assumes four mining modes and a total that no longer matches. One label also uses a hard-coded white instead of the shared text colour. I want names, comments and colours that say what the code really does, with no change to how the screen looks or behaves.

The screen builds a panel of width PANEL_W and height panelHeight(), and places it so that it is centred in the window. In m_7856_ it computes (f_96543_ - PANEL_W) / 2 and (f_96544_ - panelH) / 2 and stores them in centerX and centerY. Those values are the panel's left and top edges, not a centre. Every button is then placed relative to them: mode buttons at centerX + 10, the toggles below them. Anyone who reads "centerX + 10" will think the buttons sit ten pixels right of the screen's midline, which is wrong. Renaming them to panelX and panelY makes each placement read as an offset from the panel's corner, and the arithmetic stays exactly the same.

The toggle colours have the same naming problem. FeatureToggleButton picks BTN_DISABLED_ON or BTN_DISABLED_OFF based on stateGetter. The comment beside that choice already explains that the colour shows the feature being on (green) or off (red), not the button's enabled state. The constant names contradict that comment, because "DISABLED" suggests the widget's active flag. I could reword the comment so it fits the names, but the names are what mislead, so I'd rather rename them to BTN_TOGGLE_ON and BTN_TOGGLE_OFF and keep the comment. The hex values 0xFF006600 and 0xFF550000 stay as they are.

The panelHeight comment matters more, because it is the place a maintainer checks when the layout goes wrong. The formula itself is correct: 38, plus 24 per MiningMode value, plus 76 for the three toggles and their gap, plus 10 of padding. The worked example in the comment, though, says four modes give 220. I need to confirm that MiningMode now has six constants. If it does, the example should read 38 + 144 + 76 + 10 = 268. I'll fix only the example and leave the formula alone, since it already reads the count from MiningMode.values() and adjusts itself.

The toggle button's label is drawn with a literal 0xFFFFFFFF, while the class already defines TEXT_COLOR with that same value. Using the constant keeps the toggles in step with the mode buttons if the text colour ever changes. TEXT_COLOR and the literal are equal, so nothing changes on screen.

None of this should change behaviour. The risk lies in the renames: I have to catch every use of centerX and centerY in m_7856_, which covers the mode buttons, enableButton, veinMinerButton and treeVeinMinerButton. I also need to check whether the render or hint-line code computes its own panel origin under the old names or repeats the same arithmetic. If it does, it should probably use the same naming, although that part may not need touching. The constants are private, so no class outside MiningModeScreen and its nested classes can be using the old names.

A test or manual check should confirm that the screen looks the same as before. Button positions, panel size and the green or red toggle fills should all be unchanged. If there is a layout test, it is worth adding an assertion that panelHeight() equals 38 + values().length * 24 + 86. That way the comment's example and the code can't drift apart unnoticed when another mode is added.